Every screen's EventBus handler tests bare integers for event codes: 1 closes the screen and 3 reloads the IPC list. Readers must guess what each number means, and it is easy to mistype one. I want every place to use named event codes so the meaning can be read and checked.

In the file-search screen, onEventMainThread switches on message.what and calls finish() in case 1. Its Javadoc says only "Event code 1". The same literal sits in many other activities. IPCStatusActivity also uses 3 to refresh its list. AddIPCActivity posts 3 through Device.getInstance().postMessage after a successful add. So the sender and the receiver agree only through a bare number.

I will use named constants from an EMessageDefine class in com.dravatec.ns. That means OFFLINE where 1 stood and REFRESH_IPC_LIST where 3 stood. Each activity imports EMessageDefine and swaps the literal for the constant. The comment becomes "OFFLINE closes this screen." The constants have to be compile-time values, or they cannot be used as switch case labels. Their values must stay 1 and 3, or messages from any poster not yet converted will be missed. Whatever posts the offline event still needs a look. A test should check that OFFLINE equals 1 and REFRESH_IPC_LIST equals 3, and that an OFFLINE message still closes the screen.